In the map screen's developed-profile view, panning the profile sideways leaves part of the view without its grid. Once the profile has been dragged left by more than about half its width, the right-hand side shows bare background where grid lines should continue. The grid should cover the whole visible area wherever the user pans, so distances and depths can still be read off the profile. The existing map test that switches to the developed profile and back should also catch this.

Today i2SwitchesToTheDevelopedProfileAndBackToTheFittedPlan opens the map on a survey and taps the developed-profile button. It checks that the MapView is gone and that the profile button is disabled, then switches back to the plan and waits for the animated fit. Nothing checks what the profile draws, so a grid that stops short after panning goes unnoticed. The cause is probably in how the profile works out which grid lines to draw. It likely uses the unpanned range, or clips to the content's original extent, instead of the visible area after the pan offset. The profile's drawing code needs a look before I change it.

For the test, semantics are no help, because grid lines are plain canvas drawing. So I render the window itself. I swipe on the root node horizontally at y=600 from x=340 to x=20, then wait for idle. Next I draw the decor view into an ARGB_8888 bitmap on the UI thread and read the pixel row at y=600. This only works with Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE. I don't hard-code a background colour. I take the most frequent colour in that row as the background, which copes with theme changes and with a few grid or label pixels on the row. Then I assert that at least one pixel in the rightmost 100 columns differs from it.

Edge cases: the swipe has to move the profile by more than half the view's width, so its length depends on the test device's width. The right-hand strip has to be wide enough to be sure of catching a vertical grid line. After the check the test goes on to switch back to the plan, so the return path stays covered.